The job tests across features borrow screen helpers (reading shown texts, tapping, clicking past throttles) from the details test package, so unrelated feature tests depend on details. Those helpers belong in a shared place. Checks for on-screen text should also wait for the text to appear instead of reading once.

Right now ReviewCommentJobsTest imports shownTexts from ru.belnolor.details. It reads the screen's texts once, right after the activity opens, and asserts with assertTrue that both "Something else" and "Mirror" are present. DetailsJobsTest does the same for its sheet. The gallery test imports tap from details, and the camera test imports clickWindow from there. This ties every feature's tests to the details test sources. A single read also fails if the text is rendered a moment after open.

I'm moving tap and a text-waiting helper, waitFor, into ru.belnolor.support. Each expected text becomes its own waitFor call, so a failure names the one string that is missing and not a dump of the whole list. Then the assertTrue import can go. clickWindow probably existed only to get past the app's click throttle, so in the camera test I'll idle the main looper for a second instead of keeping a details dependency. Whatever remains in the details helpers still needs a look. The test should still pin down that both strings actually appear on the review comment screen.